HotHotelsListTest walks by hand from the search shell to the hot offer's page and then to the offer's hotels. A new developer-mode test needs to start from that same hotels screen. Copying the walk again would leave two copies of the same navigation to keep in step. The test helper should provide one shared way to reach an offer's hotels, and both tests should use it.

Right now theOffersHotelsListAndAHotelOpensItsPage first calls openSearch so the app has its device key and search data. It then launches HotOfferListActivity with the offer's id in "key_hot_offer_id" and waits until hotToursList holds a ToursOffersListAdapter with exactly one item. After that it lays out the row, clicks the offer's name, and launches HotHotelsListActivity from the intent the offers screen started. The new developer search log test has to reach the exact same screen before it opens a hotel page. If I copy these steps, any change to the route, the extra key or the adapter check would have to be fixed in two places.

I'm moving the sequence into SearchTestApp as openHotOfferHotels(offer), next to openSearch. It takes a stub HotOffer and returns the HotHotelsListActivity. This way the waits and the click stay in one place, and each test only asserts its own part. Inside the helper I use the fully qualified kz.dalbera.R ids, the same way openSearch already does. SearchTestApp needs imports for the two activities and HotOffer. This test file no longer needs Intent or HotOfferListActivity. Its assertions don't change: every hotel of the offer appears in rvAvailableTours, and a hotel opens its page. So the test should still pass exactly as it does now.